The top-list fragment on the pad still gets its Compose density from a helper in the `op` package. That package is being dropped as the top-list page moves onto its own model and view-model code. The fragment should take its density from the fragment's context by standard means, so that card sizes and padding still follow this window.

Right now `TopLisFragment` wraps `TopList` in a `CompositionLocalProvider`. That provider supplies `LocalDimens` from `DimensConfig(resources.configuration)` and `LocalDensity` from `context.contextDensity`, an extension imported from `op`. Elsewhere the page is being moved off outside names: `TopListViewModel` now lives in `eo` and loads through `GetAllTopList`, and `TopListGroup` comes from `toplistmodel`. The `op` extension is one of the last such links left in this file.

Compose already has `Density(context)`, which builds a density from the context's display metrics and font scale. That is probably what `contextDensity` did, so I can drop the helper and call it directly, and `LocalDensity` stays tied to this fragment's context. Whether the two give exactly the same value, for example under a custom font scale, still needs a look. A test should check that the provided density equals the context's display density and font scale.